CallbackHost reaches the native ad helper and the SVG editor through awkward access paths. Ad delivery should go straight to the helper's own loaded-ad handler, keeping its rule that ads arriving after the activity has finished are destroyed and not shown. The SVG grouping code should use the editor's document field under its current name.

In CallbackHost's default branch, a delivered NativeAd goes through the static NativeAdsHelper.handleNativeAd, whose name is unclear. It probably only forwards to the private onNativeAdLoaded. That handler destroys the ad when activity.isFinishing() or activity.isDestroyed(). I will make onNativeAdLoaded public and call it on the target with the Activity payload. This removes the indirection and keeps the handler's lifecycle check as the single path. The static bridge then probably has no callers and can go, but I still need to search the project for other uses first. The other branch, MyNativeView.bindNativeAd, stays as it is.

The grouping code creates an SVG "g" element through svgEditor.document. The editor's document field is probably being renamed to doc, so this call has to follow. The logic stays the same: the group is inserted before the first element, under that element's parent. Tests should pin two things. First, an ad delivered after the activity has finished is destroyed and not shown. Second, grouping places the new element before the first sorted element.